Basic auth headers built by encodeBasicAuthorization are wrong whenever the encoded credentials would contain '+' or '/'. Right now they come out as '-' and '_', so servers decode a different username or password and reject the login. The header should carry standard Base64, as Basic auth expects.

Right now encodeBasicAuthorization takes the UTF-8 bytes of "username:password" and encodes them with Base64.NO_WRAP or Base64.URL_SAFE, then adds BASIC_AUTH_PREFIX in front. The URL-safe alphabet puts '-' and '_' where standard Base64 has '+' and '/'. Basic auth is decoded with the standard alphabet, so any credentials whose encoding hits those two positions decode to garbage on the server. The doc comment even describes the substitution, so it has to change together with the code.

The fix is to drop URL_SAFE and keep NO_WRAP. A line break inside a header value would still break the header, so NO_WRAP stays. Padding is kept in both versions because neither passes NO_PADDING. A test should use a username and password pair whose encoding is known to contain '+' or '/', and check that the exact header string matches standard Base64. A second test should cover non-ASCII characters, so the UTF-8 handling is fixed in place too.